The shape renderer fails on some perfectly ordinary layers. If any item has no projected shape, the image pass and the label-bounds computation throw a NullPointerException instead of skipping that item. Drawing labels for selected items also fails when the layer has no label column or it is inactive. Separately, selected labels always come out black, whatever colour was requested. The renderer should skip items with no shape, draw selection labels only when an active label column exists, and draw each label in the colour it was given.

In the image pass, ShapeRenderer takes projection.getShape(layer, i) and calls getBounds() on the result straight away. The existing comment says every item is assumed to have a projected shape. According to the new comment I'm writing, the other passes already skip items whose shape is null, so this pass is the odd one out. I'll add the same check and continue. labelBounds has the same problem in its non-multipolygon branch, which calls shape.getBounds2D() unconditionally. I'll make it return null there. The caller in the selection-label pass already checks bounds != null before intersecting with the clip, so a null result simply skips that label. Any other callers of labelBounds still need a look to confirm they tolerate null.

The selection-label block runs whenever drawLabels is true. It then casts layer.getLabelColumn().getSelected() without checking anything, even though its own comment admits the highlight pass is guarded. I'll use the same guard: a non-null label column that isActive(). I'm choosing that over a bare null check so that selected and highlighted items behave the same. The comment will be updated to match.

In the label factory, setForeground(color) is immediately followed by setForeground(Color.black). That throws away the caller's colour. The fix is to drop the second call.

Tests should cover four things. A layer with images where one item has a null shape must render without throwing. labelBounds must return null for a null non-multipolygon shape. Selecting items with no label column, or with an inactive one, must not fail. A created label must keep the foreground colour it was passed.